The section content composable that builds the focus placeholder and the settings section actions talks to the composer through types and methods whose names are unclear (zc0, lg1, bp4, i, P, m0, g), and passes its callbacks around as a project-local Action type. This makes the caching logic hard to read, review or check against the Compose runtime's documented behaviour. The file should be written against the standard Compose runtime and Kotlin function types, so that each remembered callback visibly uses the real change-check and remember API. Caching behaviour must stay exactly the same.

Today `r` in FocusSectionContent branches on `isSectionMode`. One branch checks the coroutine scope, the prefs holder and the settings controller with `i`, reads a stored value with `P`, and builds an ActionTask (tag 13) only when a check reports a change or `P` returns `ComposerConstants.EMPTY`, storing the result with `m0`. The other branch caches an open SectionAction (tag 1) and a close SectionAction (tag 2) separately, each keyed on the controller, and then caches a StateUpdateConverter keyed only on the open action through `g`. The pattern matches Compose's remember idiom. The names say nothing, though, so a reader has to infer from usage that `P` reads the remembered value and `m0` writes it.

The aim is to express this with the real runtime API. `zc0` and `lg1` both become `Composer`. `P` becomes `rememberedValue` and `m0` becomes `updateRememberedValue`. The empty sentinel comes from `Composer.Companion.getEmpty()`, `bp4.a` becomes `Unit.INSTANCE`, and callbacks are typed as `Function0`. The one mapping I have to get right is `i` versus `g`. From how they are used, `i` is called on object instances such as the controller and the scope, so it maps to `changedInstance`. `g` is called on the open action, so it maps to `changed`. If I swapped them, the converter could be rebuilt on every pass or kept when it should be rebuilt. I keep each call site's choice as it is and only rename.

I could add a small wrapper or helper that keeps the old short names. That would leave the file as opaque as it is now, so I use the runtime types directly. The double cast `(Composer) composer` becomes a no-op after the rename. It is harmless, and I leave the structure alone so the two branches still read the same way. The `pf1` updater type stays as it is, since its meaning is not clear enough to rename safely here.

Evaluation order is the main thing to protect. The ActionTask check combines three `changedInstance` calls with the non-short-circuit `|`, and each call uses up a slot in the composer. Switching to `||` would skip calls once one reports a change, which would shift the slot positions. The open and close actions each need their own `changedInstance` plus `rememberedValue` pair, in that order, so each lands in its own slot. The converter stays keyed only on `openSection`, so a change to `headerValue` alone still keeps the earlier converter. The comments in the file still mention `i`, `P`, `m0`, `g` and `ComposerConstants.EMPTY`, so they need a look to make sure they still match the renamed calls.

Other code has to move with this. ActionTask and SectionAction values are now cast to `Function0`, so those classes probably need to implement the Kotlin function interface instead of Action. `PlaceholderKt.Placeholder` and StateUpdateConverter will take `Function0` parameters. Sibling files such as DevNotifMockAction are being moved the same way. In the skip checks there, `shouldExecute` takes the changed flag first and the bit second, the reverse of `S`. I don't call it in this file, but that ordering needs care wherever it appears.

A test should check that recomposing with identical inputs returns the same ActionTask, open action, close action and converter instances. Swapping the settings controller should rebuild the ActionTask and both SectionActions. Changing only `headerValue` should keep the existing StateUpdateConverter. The open and close actions should stay distinct objects.